Several screens set the progress-button spinner's gravity with a bare literal `2` inside `showProgress` blocks. It is unclear what that number means, and it silently breaks if the library's values change. The wanted outcome is that every such call names the intended centered placement through the library's own constant, so the code reads clearly and stays correct.

In VerifyGstBottomSheet, `verifyGstNumber` calls `binding.tvAction.showProgress` and sets `gravity = 2` along with a white progress color and a 16px radius. That `2` is a magic number. The intent is probably a centered spinner, but nothing in the code says so, and the value is only right as long as the progressbutton library keeps mapping its centre gravity to that integer. The library exposes `DrawableButton.GRAVITY_CENTER`, so I'll import `DrawableButton` and assign that constant.

I'm not writing a local constant or a shared helper. The library already owns the meaning, and a second definition could drift away from it. The same literal appears in the other GST bottom sheets, the wallet history adapter, activity and detail sheets, and PreviewFragment, so all of them get the same edit. Behaviour should stay identical as long as the constant equals 2, which I'll confirm in the library. A quick visual check that the spinner still sits centered on each button should be enough.